The login retry counter in the login view model is never reset. After a few failed attempts early in a session, later login calls hit the retry limit sooner than they should. Any reply from the server should give the next attempt a fresh count.

Right now getLogin increments loginCount once per attempt, retries included, after building and posting the request. Nothing in this class ever sets it back to zero. The comment even admits that the limit carries over to later getLogin calls. Starting from zero, repeated failures give five attempts before code 0. Because the count is cumulative, a user who had trouble earlier can be cut off early on a later login.

I'll reset loginCount to zero at the top of the ISuccess callback, before the response code is parsed. Any answer from the server, "OK" or not, means we got through, so the retry budget should only cover attempts where the server never answered. Resetting only on code "OK" would leave rejected credentials eating into the budget. Resetting at the start of getLogin would break the retry loop, which probably re-enters through the same path.

One subtlety is the order of events. The increment runs after post() is called. If the callback fired synchronously, the reset would be immediately followed by the increment. That needs a check. The comment also needs updating. The matching counter in MainViewModel gets the same reset in its success handler.

A test should confirm that after a server reply, a later string of failures again gets the full five attempts before code 0.